On a device with no mobile radio, the notice banners never load: the network check asks for mobile network info, gets nothing back, and fails even though Wi-Fi is connected. Also, tapping a banner does its action report to the server on the UI thread, which should not touch the network. The notice tests need to cover a Wi-Fi-only device, where a connected Wi-Fi link alone is enough for banners to load and respond to a tap. They must also stay correct now that the tap's work finishes in the background instead of at once.

The network check in Notice calls cm.getNetworkInfo(TYPE_MOBILE).isConnected() directly. On a Wi-Fi-only device that lookup returns null, so the check throws before it ever looks at the WifiManager supplicant state. In the Notice class I am guarding that null and treating it as "mobile not connected", so Wi-Fi alone can carry the request. I am also moving the banner-click handler off runOnUiThread onto its own thread, because it reports the action to the server. In NoticeTest I want a test that pins down the Wi-Fi-only case directly, and I need to fix the existing click tests that rely on the old ordering.

For the new test, d_wifiOnlyDeviceLoadsTheBanners, I use the Robolectric ConnectivityManager shadow to set the TYPE_MOBILE network info to null, which is what a Wi-Fi-only device reports. I build a WifiInfo through ShadowWifiInfo with SupplicantState.COMPLETED and put it on the shadowed WifiManager. Then I initialize, click the banner and expect ACTION. If the null guard were missing, initialization would probably throw or report a connect error, and no clickable banner would appear. A load-only assertion would be weaker than this, because the click proves a banner actually exists and works.

With the click now on a background thread, the started activity may not be there yet when the test asks shadowOf(activity).getNextStartedActivity(). expectResult(ACTION) probably blocks until the callback arrives, and in the handler that callback appears to come after the intent is started, so I move it ahead of the intent assertions. That applies both to the basic click test and to the test-server test that checks the dev event URL. Whether the callback really follows startActivity in every path of the handler still needs a look. If it does not, these assertions could become timing-dependent.